Walker assigns and tests game.state using bare numbers such as 1, 5 and 6. A reader has to look up what each number means, and a wrong digit would go unnoticed. These checks should use the named game states that BoatGameCanvas already defines, so the state logic reads clearly and agrees with the rest of the game.

Right now Walker.drawAnimation post-decrements game.timer and sets game.state to 5 once the old value is below zero. Walker.draw checks for state 6, moves the boat down 2 pixels per frame, then snaps it to screenHeight - height and sets state 1. BoatGameCanvas already switches on named cases like PLAYING and LEVELCLEAR. Hucumbot, Bomb and Mine are moving to those names too. So I'll replace 5 with BoatGameCanvas.GAMEOVER, 6 with BOATINWATER and 1 with PLAYING. I'll also reword the comments so they use the names instead of the numbers.

I'm not adding a local alias or an enum, because the constants already exist on the canvas and the other callers refer to them as BoatGameCanvas.X. Behaviour should not change: the values stay the same and so does the timer's compare-then-decrement order. A test should check two things. First, drawAnimation reaches GAMEOVER only after the timer has gone below zero. Second, draw in BOATINWATER ends in PLAYING, with speed reset to 1 and the boat at its bottom position.